The search history chips in the search screen are laid out with almost no spacing. The intended gaps are 6 dp above and below each item and 17 dp to the right. These should be real density-independent margins, so items don't crowd together on high-density screens.

In updateHistory a single MarginLayoutParams is built and shared by every history item. Its margins are 0, 6, 17 and 6, and each value is passed through DimenUtil.px2dp. That conversion runs the wrong way. The numbers are meant to be dp, and setMargins expects pixels. So dividing by density shrinks them, and the gaps come out smaller than intended on any screen denser than the baseline. The fix is to convert each value with dp2px instead, and to update the comment to say the values are in dp. I keep the (int) casts and the shared params object, and I don't move the margins into a dimension resource, so the change stays narrow.

Probably the same px2dp misuse appears elsewhere in the project, and that still needs a look. A test would check that on a density-2 device the top margin resolves to 12 px and the right margin to 34 px.